Calls to AnalyticsTracker.track2 across the app name the same two arguments differently: poseidon/jsonObject, code/data, event/jsonObj, vipTrackerJson and others. This makes tracking calls hard to read and keep consistent. Every call site should use one clear pair of argument names: the event name and its properties.

In AvatarDownloadDialog, both onShow and onDownloadClick call AnalyticsTracker.track2 with named arguments poseidon and jsonObject. The first is a decoded event string and the second is the result of AnalyticsTracker.buildJson. Other call sites pass the same two values under unrelated labels, such as prefix/eventJsonStr, page/firstPageSource, eventMain/propertySource and eventPayload. The argument labels carry no shared meaning, so each call site reads differently even though the inputs are the same. I'm settling on eventName and properties. eventName already appears in several places, and properties describes what buildJson returns. I could drop the named arguments and pass them by position. Keeping names keeps each call self-explanatory, though, and the buildJson calls already rely on named arguments.

Since Kotlin checks named arguments at compile time, every call site has to switch together with the track2 signature. That means the other dialogs, fragments and providers too, and the track2 declaration itself still needs a look. Behaviour should stay identical: the same decoded strings and the same buildJson arguments. So the build compiling, plus an unchanged tracked payload, is what a test should confirm.